In the step-based main-device add flow, a main device that the server returns as already added does nothing: the user is stuck on the step screen. Only a missing device moves the flow on. When a main device comes back, its device page should open and the add-device screens should close, matching what happens after the wired wait.

Right now `onDeviceAdded` in `AddMainDeviceStepFragment` acts only when `mainDevice` is null. In that case it takes the last `scan_config` step from `config.steps` and goes on with the timestamp taken before the request. A non-null `mainDevice` falls through silently. That non-null result, probably the countdown-0 case, means the device is already bound, so the user is left on a step with nowhere to go. I add an explicit non-null branch. It gets the hosting activity through `ReactViewUtils.getHomGarActivity(this)` and calls `DeviceNavigator.openDevice` with the device's `mid` and `modelCode`, plus a bundle carrying "MID". Then it calls `HomgarApp.instance.finishAddDeviceActivities()` to close the add stack, which is why the `HomgarApp` import comes in. I reuse the same navigation as the wired-wait path instead of adding another step so the two routes end the same way.

If the activity lookup returns null, the device page won't open, but the add screens still close. That edge case is worth checking. The null branch keeps its current behaviour unchanged. A test should check that a non-null device opens the page with the right mid and model and finishes the add activities, and that a null device still goes to the last `scan_config` step.